This map fragment, like several other screens in the app, performs its null checks, string joins and case-insensitive number comparison through helpers with short, unclear names such as I6.i.c, I6.i.e, I6.i.f, s0.a_2.f and m_2.w. Anyone reading or changing the code has to guess what each call does and which argument is which. The code should call the standard Kotlin runtime helpers directly, so every check, concatenation and comparison says what it does. Behaviour must stay the same: the same nulls fail, the same marker titles and snippets appear, and the same user gets focused.

Right now MapFragment guards almost every field read with I6.i.c. That covers rootView in onCreateView before each findViewById, mapView before onCreate, onResume and getMapAsync, hostContext before the local broadcast manager registers or unregisters locationReceiver, the four map-type buttons in resetButtonIcons, statusText in refreshMarkers, and googleMap before a marker is added. Parameters are checked with I6.i.f, and getter results such as getLatitude and getLongitude with I6.i.e. The marker title and snippet come from s0.a_2.f joining a label to a value. The focused user is picked by m_2.w(user.mobileNumber, TrackLiveLocationActivity.statusText, true). None of these names explains itself.

The problem is readability, not a broken feature. From the call sites, I6.i.c is probably a plain non-null assertion, I6.i.e a non-null check on an expression value with a label, I6.i.f a parameter check, s0.a_2.f string concatenation, and m_2.w an equals with an ignore-case flag. The same helpers already come in matching form from the Kotlin runtime: Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, stringPlus, and StringsKt.equals. Calling those directly makes every line say what it does. Each call maps one to one, so I don't have to restructure the null handling. That is why I keep the explicit checks rather than removing them or switching to Objects.requireNonNull. The current code fails fast in those exact places, and the resetButtonIcons comment even relies on the check throwing when a button is missing.

The main edge case is argument order. The current helpers take the label first ("inflater", inflater), while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every converted parameter and expression-value check has to swap them, or the code will check the string literal and report the object as the name. The labels must keep their exact text, "getLatitude(...)", "getLongitude(...)", "inflater" and "context", so any failure messages keep the same wording. For the marker text, I need stringPlus to behave like the current join when the mobile number is null. It is probably the same "null" rendering, but I want to confirm that before relying on it. For the focus check, a null statusText or null mobileNumber must still give false rather than throw, and StringsKt.equals with ignoreCase true handles both as null-safe.

In the imports, P6.m_2 is replaced by kotlin.text.StringsKt, and kotlin.jvm.internal.Intrinsics is added. The I6.i and s0.a_2 references are fully qualified at the call sites, so they have no import to drop. I leave the other short names alone, including q_2, h.g_2, q0.b_2, E3.f_2 and A.i, because they are separate from the helpers I am replacing.

The same cleanup applies elsewhere. SignUpClickListener uses the same null checks and a P6.m_2.G replace. LocationHistoryAdapter checks its inflater and parent. IntroScreensActivity uses short names for edge-to-edge setup and view lookup. I will convert those in the same pass so the project stays consistent, and I still need to look through the remaining files for leftover I6.i and P6.m_2 uses.

A test should pin down behaviour that a swapped argument or a wrong mapping would break. Calling the fragment's attach method y with null context should throw and name "context". refreshMarkers should hide statusText first and show it again when no usable location exists. A user whose number matches statusText in a different case should become focusedUser, and a null statusText should select nobody. Marker title and snippet should read "Mobile Number: " and "Last Updated: " followed by their values.